The consumer that fans out live operate logs builds placeholder beans by spelling out Kotlin's synthetic default-argument constructors: a run of nulls, a bitmask such as 31 or 7, and a trailing null. These calls are hard to read and break whenever the bean's fields change. The beans should be created the plain way, through their no-argument constructors, with the lucky-log and comment behaviour left as it is.

Today, when no lucky-value log is queued and the current `latestLuckyLog` value is not already null-marked, the consumer emits `new LuckyValueLogBean(null, null, null, null, null, 31, null).setNull()`. For each visible operate it builds `new LiveCommentBean(null, null, null, 7, null)`, sets type 1 and attaches the operate bean. Those argument lists mirror the Kotlin defaults mask, so they tie Java code to the beans' exact parameter count. Adding or reordering a field would either fail to compile or, worse, shift the mask's meaning. Calling `new LuckyValueLogBean()` and `new LiveCommentBean()` says the same thing directly. This needs both beans to expose a no-arg constructor, probably via all-default parameters plus `@JvmOverloads` or an explicit secondary constructor; I still need to check that. The sibling `LiveOperateLogConsumer2` and `ContentResponseConsumer` with `AdvertBean` have the same pattern and get the same treatment.

Behaviour should not move. A test should confirm that the emitted lucky log still reports `isNull()` and that each operate comment has type 1 and carries its `LiveOperateBean`.